Opening a "break dynasty peace" system message does not work as it should. The async service method for that message reads the server's reply as an unsuccessful-dynasty-espionage message, so the dynasty-peace message gets parsed into the wrong shape. It should be parsed as its own message kind, so that it opens and shows correctly in the system messages category.

The service method breakDynastyPeace is mapped to service call 61915 and takes a messageId. Today it is declared to return MessagesSystemUnsuccessfulDynastyEspionageEntity, which looks like a copy-paste slip from the espionage method. The response is deserialized into whatever type the interface declares. So a peace-break message probably loses its own fields, or is shown with the espionage layout. The fix is to give this call a dedicated entity, MessagesSystemBreakDynastyPeaceEntity, and declare that as the return type. I'm not widening the espionage entity to cover both cases, because the two messages carry different meanings and probably different fields. I'll import the new entity next to the other system message entities.

The new entity class still needs to be written with the fields the 61915 response actually carries. I also need to check every caller of breakDynastyPeace, and the view that renders it, so they use the new type instead of the espionage one. On the test side, the system messages category fixture now has one more row, a break-peace message, so MessagesTest should expect 13 entries instead of 12. Ideally the test also opens that message and checks that 61915 is sent with the right messageId.